The OpenAI completion client in the lib module does not build or wire up. The client imports a service, a response mapper, an exception mapper and a time provider from packages where they do not exist. The DI factory gives the client a key object where a time provider belongs. The module also registers a client type the rest of the code does not use. I want the client to compile against the project's real types and to resolve through Koin from the proxy-backed Retrofit, so chats can get completions again.

Right now OpenAiClientImpl takes an OpenAIApiService and a time.TimeProvider. It maps the response with ResponseMapper.map and wraps failures with ExceptionMapper.map. For image messages it reads bytes from message.image. None of these line up with the rest of the project. The Retrofit service that OpenAiApiFactory creates from the "ProxyServer" Retrofit is FileStorageManager. The name is unclear, but that is the type the container holds. The mappers exist as extension functions: toBotMessage on GetCompletionsResult and toSolvoApiException on Throwable. The clock is provider.TimeProvider with currentTimeMillis(), and the message field is imageUri. OpenAiClientFactory also passes a PlatformKeyA as the second argument and returns the wrong interface, so nothing resolves.

I will point the client at those real types instead of adding adapter objects named after the old ones. Adapters would duplicate mapping logic that already exists. The Koin factories and OpenAiModule need to change alongside the client: they must bind FileStorageManager and OpenAiApiClient, pull the TimeProvider from scope, and expose a module value the app can list. Since toBotMessage is now internal and only the internal factory builds the client, I make OpenAiClientImpl internal too.

The behaviour should stay as the comments describe. The text part comes before the image part in one user turn. The image is always labelled PNG in the data URL. The timestamp is taken after the response arrives, and every failure is replaced with the mapped API exception. One edge case: Uri.readBytes reads the Uri's path as a plain file. That is probably fine for the app's stored images, but it will probably fail for a Uri that is not a file Uri, and that failure ends up in the Result. Tests should check four things: the bot message carries the provider's time and the chat id, a thrown error comes back as the mapped exception, the image content order and prefix are correct, and a Koin check resolves OpenAiApiClient.